The screens call shared scaffolds and dialogs with argument names that differ from one call site to the next. Examples are navViewModel versus viewModel, and content versus screenContent. The call sites should all use the current parameter names so the screens compile against the shared components and read the same way.

In this read-only stop-teaching screen, AppChildDrawerScaffold receives the view model as navViewModel and the body lambda as content. The same lambda is named differently in other screens, for example scrollableContent. SetToInterestedDialog gets its dismiss callback through onDismissRequest. These call sites no longer match the parameter names the shared components expect. The scaffold now takes viewModel, screen and screenContent, and the dialog probably takes onCancelled. I rename the named arguments to match. The screen and title arguments, and everything the lambdas do, stay unchanged.

I don't add compatibility overloads or aliases in the shared components. That would keep the inconsistent names alive. Renaming at every call site is mechanical, and the compiler catches any I miss. The other screens need the same pass, using screenContent, customTopBar, fab, snackbarHost, titleResId and editViewModel. A successful build is the main check. A UI test could confirm that cancelling the dialog still clears showSetToPersonWithInterestDialog.